The local variable names in `lockOrientation` are misleading. The value called `rotation` is actually the configuration's logical orientation (portrait or landscape). The value called `screenWidthRotation` is the display's physical rotation. Anyone reading or changing the switch has to keep translating the names in their head, and it is easy to compare the wrong value against the wrong constant. The names should say what each value is. The method must keep behaving exactly as it does now.

`lockOrientation` reads two values. The first is `getConfiguration().orientation`, which it stores in a variable named `rotation`. The second is the default display's `getRotation()`, which it stores in `screenWidthRotation`. It then switches on the display rotation. Within the ROTATION_0/ROTATION_90 and ROTATION_180/ROTATION_270 groups, it checks the configuration value against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` before calling `setRequestedOrientation`.

The names are effectively swapped. The thing called "rotation" is compared against orientation constants. The thing called "screenWidthRotation" has nothing to do with width and is compared against `Surface.ROTATION_*`. The comment above even has to explain which is which. That mismatch is the whole problem, and it makes the ternary on ROTATION_180 particularly hard to read.

I am going to rename the configuration value to `orientation` and the display value to `rotation`, which matches the Android APIs they come from. I'll update every use: the switch subject, the four comparisons against `Configuration` constants, and the ternary that checks for ROTATION_180. I could write a longer comment instead, but the comment already exists and plainly isn't enough. Renaming also removes the chance of someone copying the wrong variable later.

The tricky part is that the new name `rotation` is reused for the other value. Every occurrence has to move together; if even one comparison is left pointing at the old meaning, it would compile fine and silently change behavior. The branch structure and the requested orientations stay the same. This is a naming-only change, and I'm not revisiting the mapping itself here.

A test would fake each combination of display rotation and configuration orientation. It would then assert that the requested orientation is the same before and after the rename.